The page document class has fallen out of step with the node interface it implements. That interface now uses nullable types in many places, a mutable `ext` map, and a `getChildCount()` function instead of a `childCount` property, so the document no longer matches it. Several document members also still throw "not yet implemented": `createTextNode`, `cloneNode` and `drawableContext`. The document should conform to the current interface and behave like its body node for these members, including `firstChild`/`lastChild`. Calling code that treats the document as a node should then work instead of crashing.

The document is mostly a thin facade over `body`: styles, attributes, children, layout sizes, insertion and querying all forward to it. A handful of members break that pattern. `createTextNode`, `cloneNode` and the `drawableContext` getter are `TODO()` stubs that throw at runtime. The overrides also carry the old interface signatures: non-null `Any` values in `ext`, `styleMap`, `attributeMap`, `dataset` and `attributes`, a `childCount` property, a non-null `View` in the `getContainerView` callback, and non-null returns from `insertBefore`, `removeChild` and `querySelectorAll`. Since the node interface now declares these as nullable, as a function, or as a mutable map, the class must match it member by member.

For most members the fix is to adopt the interface's exact types and keep forwarding to `body`. `attributeNames` becomes `Array<String>`. `getChildCount()` delegates to `body.getChildCount()`. `firstChild` and `lastChild` read from body, the same way `lastElementChild` already does. `runAsyncDomTask` and `dispatchActivityState` widen to `Any?`. I should check that the page node and dom manager accept nullable arguments there. In `getElementsByTagName` the safe call on `nodes` is pointless, because `nodes` is used without one a line later. Since `tagName` is now nullable, `equals(..., true)` against null just returns false, which is fine.

For the stubs, I want behaviour rather than placeholders. `drawableContext` and `cloneNode` simply delegate to body, which matches how the rest of the class treats the document as its body. For `createTextNode` I build on the existing `createElement` path with tag "text", cast the result to `ITextNode` and set its `value`. That gives it an id and registers it like any other element, instead of creating a separate kind of node. One edge case: the cast assumes the "text" tag produces an `ITextNode`. If some configuration yields a different class, this throws a `ClassCastException`, so I need to confirm the tag mapping.

`replaceChild` needs real attention. Today it detaches a connected `newChild` with `remove()`, updates `nodes`, and then edits `childNodes` directly. It inserts at `brotherIndex` and removes `oldChild`, and only after that calls `body.replaceChild`. Because `childNodes` returns `body.childNodes`, that is probably a second edit of the same list that body is about to edit again. With `childNodes` now typed as a read-only `List`, the direct edit no longer fits anyway. I drop it and let body perform the swap through its own tree operations. For detaching, I call `newChild.parentNode?.removeChild(newChild)`, which mirrors the detach `DomNode.insertBefore` already does for connected children.

Elsewhere, callers of the old `childCount` property and `getTypeName()` have to move to `getChildCount()` and `typeName`. Code diffing `attributeMap` and `styleMap` now sees nullable values and may need casts. Any callback passed to `getContainerView` must handle a null view. I should also check the `body.getContainerView(function)` call: the function passed in takes a nullable `View`, so this compiles whether or not body's callback type is nullable.

Tests should pin down the following. `createTextNode("x")` returns a node whose typeName is "text" and whose value is "x". `cloneNode` and `drawableContext` no longer throw. `firstChild`, `lastChild` and `getChildCount()` agree with body after inserts. Most important: after `replaceChild(newChild, oldChild)` where `newChild` was attached elsewhere, `newChild` appears exactly once, in `oldChild`'s former position. It should also be gone from its old parent, and `oldChild` should be absent from both body's children and the id map.